In the People search, results keep appearing after the search box has been cleared. This happens in two ways. If I scroll to the end of the list and then empty the box, the next page arrives late and brings people back. If I type a name and clear it at once, the first page for that name still shows. A cleared search should show no people at all.

In SearchHomeViewModel, searchForConnections asks searchRepository.getUserForSearchQuery for page 0. Its callback sets searchForConnectionsSearchResults without any check, so a reply for "bea" that lands after the query was cleared still fills the list. The paging call fetches nextPageIndex using currentPeopleSearchQuery. Its callback then adds the page to curList and sets it again, even if the results have since been replaced. So the cleared state gets overwritten. The first-page callback already has `query` captured, so I can compare it with currentPeopleSearchQuery and drop the reply when they differ. This probably relies on clearing the box updating currentPeopleSearchQuery, which I still need to confirm. For the next page, comparing queries is not enough, because the same query could be typed again and a new list started. Checking that the live value is still the same curList instance covers a new query, a cleared one, or a new screen. I prefer that to tracking request counters.

The test in SearchJobsTest seeds 25 "bea" users. It types until results render and retypes while the index may still be warming up. Then it scrolls the RecyclerView to its end so a next page is requested, clears the box, and asserts that no PeopleResultCell shows after a wait. It then types "bea" and clears it immediately, and asserts again that no person appears.